The click-by-visible-text helper exists only inside the emergency screen tests. The new forecast and content screen tests need the same way to tap list rows and buttons by their label. The helper should be shared by all screen tests. It should also skip hidden views, and when a label is missing it should fail with a readable message instead of crashing.

Right now EmergencyJobsTest has a private clickText and a private find. clickText measures and lays out the decor view at 1080 by 1920, because list rows only exist after layout. It then walks the view tree for a TextView whose text equals the label, climbs to the first clickable ancestor, clicks it, and calls settle. The forecast tests, and probably the content ones, need this too. Copying it again would mean three diverging versions, so I am moving it into AppTest as a protected method and deleting the private copy along with the imports it no longer uses.

Two weaknesses come with it. find matches invisible views, and once several screens share the helper, a hidden tab or legend with the same label could be clicked by mistake. So the search only descends into, and matches, views that are VISIBLE. Also, a missing label currently leads to a NullPointerException in the parent climb. Instead I throw an AssertionError that names the text and lists the screen's texts through the existing texts helper. A test should confirm that the emergency flows still click through, and that a hidden duplicate label is skipped.